Several local variables in the playback code have misleading names. One holding remaining whole seconds is called `miliSeconds`. One holding watched milliseconds is called `mins`. Others are called `washingtonRef` and `user` for a view-count update. These names mislead readers and have needed comments apologising for them. Rename them so each name says what it holds.

In getRemainingTime, `miliSeconds` is the duration in whole seconds minus the position in whole seconds. So it is seconds left, and the comment has to say "despite the name". I'll call it `secondsLeft` and trim that caveat from the comment. The worked example (125 − 62 = 63, giving 3 seconds and 1 minute) still holds. The modulo-60 and divide-by-60 arithmetic stays exactly as it is, so behaviour is unchanged. That includes the check that matches whenever the remainder equals 3.

The same kind of cleanup belongs in the player manager. There, `mins` is really milliseconds and becomes `watchedMillis`. That means renaming both the local and the parameter of saveWatchedTimeForContent. Any uses inside that method probably need the new name too. In increaseViewCount, the Firestore reference and map become `viewCountRef` and `viewIncrement`. This is a pure rename, so no test should change. Any existing test of the remaining-time display or watched-time saving should still pass, pinning that outputs are identical.